The account options test changes anna's unit preference on the shared backend account and never sets it back to metric. Other tests in the same run use that account, so they can see a non-metric unit and fail or behave differently depending on test order. The test should leave metric units in place when it finishes.

The test drives the settings screen through several preference changes. It uses pick on the units item, and it checks PUT requests to the backend, including ones that set and then clear preferred_workout_mode. It then opens the change-password page. The earlier unit change probably leaves anna on a non-metric unit, and that state persists on the backend. Other tests in the run log in as anna and probably assume metric, so whether they pass depends on which tests ran before them.

I restore the unit right after the workout-mode assertions and before moving to the change-password item. I do this with the same pick helper, choosing index 1 with the translated unit-update success message (getmAccountFragmentSuccessUpdateUnit). That reuses the path the test already exercises and waits for confirmation, so the PUT has finished before the test moves on. An After hook would also work, but it would need its own UI setup. I should still check that index 1 really is metric in the units list.